Each train list class (train list, sign-in list, apply list, my-training and training-content handlers) keeps a paged list helper plus a separate completion listener. That listener has to be passed again on every first load, refresh, update and load-more call. This is repetitive, and any call that passes the wrong listener, or none, breaks the "what 2" notification to JNI. The list should know its one listener from the start. Its item access should read like an ordinary Java collection. Paging, results and callbacks must behave exactly as they do today.

Today `CMTrainList` builds a `CMListData` and, beside it, a `CMListData.Done` field `mDone` that calls `callback(mRef, 2, nResult, 0)`. `Load`, `RequestMore`, `Refresh` and `Update` all thread `mDone` back into the helper. `Update` and `Refresh` both simply call `Refresh(mDone)`. Item access goes through `Get` and `Count`. The sibling classes repeat the same pattern. `CMMyTrainhandler` also uses the static `CMListData.Fill`. Each list only ever has one listener, yet the helper does not own it. That is the root of the repetition.

I could keep the per-call argument and add overloads. That would leave two ways to start a request and keep the risk of mismatched listeners. Instead I give the listener to the helper once, at construction, as an anonymous `Done`. Then `Request(action, params...)`, `Refresh()` and `RequestMore()` drop the argument, and `get`/`size` follow the usual collection naming. The anonymous class reads `mRef` only when `OnDone` runs, so field order does not matter. `mRef` keeps its assignment path through JNI.

Every class that used the old helper has to move together. So must the static `Fill` call in `CMMyTrainhandler`. Any remaining users elsewhere still need a look. Calls that ignore their arguments stay as they are: `SetRequestType` stays empty, and `LoadFromDB` still returns false. A test should pin down four things. `GetList` still sends action "train_list" with "flag" and the user info. A finished first load, refresh and load-more each reach `callback` with what 2 and the result. `size` and `get` give the same items as `Count` and `Get` did. `IsEnd`, `IsRefresh` and `Cancel` behave as before.